The connected-car PIN verification screen is out of step with the base activity hierarchy it extends. Its lifecycle, connectivity, progress and payment-event hooks still use older names and types that the other connected-car screens have moved away from, so the screen no longer plugs into the shared behaviour. It needs to line up with its siblings. The secondary button should appear when the connection drops and hide when it returns. It should also appear on resume while offline. The progress overlay should block back navigation while it is visible.

Today this activity overrides onCreate2, onNoInternet, onKeyboardHidden, refreshConnectionState and onSubscribe(Subscription), and showProgress writes progressHidden. The sibling screens already use a different set of names. The fuelling, main and vehicle-moving activities and the action-bar base override onCreateBase, onPauseBase, onDisconnected and onConnected, and they take payment events through onCmbApiEvent(CmbApi). Their back-press checks read backPressEnabled. Because every override here is marked @Override, any name the parent no longer declares stops the build. Any hook that silently failed to match would leave the secondary button out of sync with connectivity.

The fix is to rename each hook to its counterpart and keep the bodies unchanged. onCreate2 becomes onCreateBase, still setting carFlowEnabled = true before the super call so the base setup sees the car flow. onNoInternet becomes onDisconnected. refreshConnectionState becomes onResumeBase, which still shows the button when NetworkUtils.isConnected() is false. onSubscribe becomes an empty onCmbApiEvent. I could shim the old names onto the new ones, but the siblings simply use the new hooks, and a shim would leave two paths to keep in step.

The one pairing that is not a straight rename is onKeyboardHidden. It hid the secondary button, which looks like the counterpart of onDisconnected showing it. Mapping it to onConnected ties hiding to the connection coming back rather than to the keyboard, which matches the action-bar base. For showProgress, backPressEnabled = !shown gives the same value progressHidden had, so back navigation is disabled while the confirmation overlay is visible. If the overlay is never shown, though, nothing here sets backPressEnabled. Its starting value is set by the parent and still needs a look.

The import of Subscription goes and CmbApi replaces it. I still need to check the other connected-car activities that are not in front of me for leftover old hook names. A test should show the secondary button when the device goes offline, hide it when the connection returns, and show it on resume while offline. It should also confirm that showProgress(true) stops back presses and showProgress(false) allows them again.